The in-app web page (opened, for example, from Find's buy-gold entry) follows any link a page offers, including links to unrelated hosts. It should refuse those, stay on the current page and show "不安全的链接，已阻止打开". Links to the app's own pages should still open with the signed-in user's token.

The web screen's WebViewClient handles navigation through shouldOverrideUrlLoading. As far as I can tell, it loads whatever URL it receives and probably appends the user's oauth token the same way for every link. That means a page can send the user, token and all, to any host. I want the client to check the target host first. It should only allow our own hosts, which probably means comparing against the bases UrlManager already hands out. Anything else gets rejected with the toast, and the current page stays loaded. I prefer an allow-list built from UrlManager over a blocklist, because a blocklist can never be complete.

Edge cases are links whose host only resembles ours and links with no host at all. The second kind still needs a look for how it is treated today. Other callers of this client may need the same check.

The test opens buy-gold and records the last loaded page. It then feeds the client a link to another host and asserts three things: the last loaded URL is unchanged, the toast text matches, and following UrlManager.feedBack() still loads a URL that starts with it and carries token= with the user's oauth token.